The custom toolbar still uses the old loose helpers in the `extensions` and `util` packages. Those are the theme-resource lookup, the blank-string check, the debounce click listener, the visibility setter and the activity finder. Other views such as the error page and the LCE view now use the consolidated `ui.view` helpers and `app.ui.util`. Move the toolbar onto the same helpers so the old ones can be retired. The title, back icon and logo must behave exactly as they do today.

The toolbar does three things with the old helpers. It sets the screen title and hides the view with GONE when `title.isNotNullOrBlank()` is false. In home mode it sets the up indicator from `context.getThemeResourceId(R.attr.backIcon)`. When no logo drawable is supplied, it falls back to `getThemeResourceId(R.attr.toolbarLogo)`. It also imports `setDefaultDebounceClickListener`, `setVisible` and `findAppCompatActivity` from the old packages. The other views are already being migrated: the error page resolves its icon through `ContextDimens.resolveAttribute` and uses `ui.view` visibility helpers. So the toolbar is one of the last users keeping the old packages alive.

The swap is mostly mechanical, and I stay with the same call shapes. `hasText()` replaces `isNotNullOrBlank()`. `ContextDimens.resolveAttribute(context, attr)` replaces the `getThemeResourceId` extension. `setDefaultDebounceClickListener` and `setVisible` keep their names but come from `ui.view`. `findAppCompatActivity` comes from `app.ui.util`. I don't pull in `NullableStrings.hasText`, because the extension form reads the same as before. The `ui.view.setVisible` shown defaults to GONE when hidden, which probably matches the old one. The debounce listener I assume behaves as before, but I still need to check that.

The edge cases are about behaviour that must not change. A null, empty or whitespace-only title should still hide the title view, so I need to confirm that `hasText` treats blank as false just as `isNotNullOrBlank` did. `resolveAttribute` must return a drawable resource id usable by `setHomeAsUpIndicator` and `setImageResource`. A test should pin down hidden versus shown titles for blank and non-blank strings, and the back-icon and logo fallbacks under a theme that defines both attributes.